The view lookups in TossGalleryActivity, and across the other activities, the list adapter and the ad helper, wrap findViewById in explicit casts. Newer SDKs and lint flag these as redundant. The casts should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In TossGalleryActivity's setup, titleText and coinsList are assigned by casting the result of findViewById to TextView and ListView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint report them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, now at the inferred cast. I could suppress the warning instead, but dropping the casts is simpler and fits the same cleanup in the other activities and TossListAdapter.

This only works if the project compiles against API 26 or later, so the build config needs a look. Where the cast fed a method argument rather than an assignment, as with savedState.getParcelable in PrintCoinActivity, inference goes through the parameter type. Any imports left unused, like those in the adapter, should go too. A test only needs the screen to inflate and the title typeface to apply. Behaviour is unchanged.